The history screen tests repeat the same long expression for reading a row's play-button icon. One loop checks every visible child after scrolling, and it spells out the whole shadow-drawable lookup inline because the existing icon helper only accepts a list and an adapter position. I want one shared way to read a row's ivPlay icon that works for any row view, so the assertions are short and consistent and the lookup is written in one place.

Today the icon helper takes a RecyclerView and a position. It resolves the row through row(list, position), then reads the ivPlay ImageView's drawable resource id via shadowOf(...).getCreatedFromResId(). That works for the adapter-position checks. The scrolling test is different: after scroll(list, 200) it asserts that findViewHolderForAdapterPosition(1) is null and then walks list.getChildAt(i) for each attached child. Those children are identified by layout index, not adapter position, so that loop cannot use the helper and carries its own copy of the ImageView cast and shadow lookup.

Adding a second helper keyed on a View would leave two near-identical methods. A cleaner fix is to make icon take the row View directly. Position-based callers then compose it as icon(row(list, 1)), and the loop calls icon(list.getChildAt(i)). There are three call sites in this test that change. Since icon is private static, nothing outside this class should depend on it, though that is worth a quick check. Behaviour must not change: the same resource ids (ic_play_history and ic_play_history_stop) are compared. The assertions, including the one for the recycled rows after scrolling, should still pass or fail exactly as before.